When a Robolectric run of the app's start follows another Compose run in the same JVM, the screen can stop recomposing. It then stays stuck, for example on the splash, and never reaches the welcome step. Each start should behave the same whether it runs first or after other Compose tests. The new start test, which expects "Welcome to the Games" after settling, must pass reliably alongside the other tests.

The launch helper in Start sets a fixed ANDROID_ID and pauses ShadowChoreographer so that frames only come when the clock moves. It then builds and sets up the activity with Robolectric. The trouble is that Compose's AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread are tied to the main thread and last as long as the JVM. An earlier Compose run can leave a dispatcher waiting on a choreographer frame or looper message that it has already scheduled. Robolectric's reset of the looper between tests drops that frame or message. The dispatcher probably still thinks it is scheduled and never asks again, so queued work is never run and nothing recomposes.

Rebuilding the dispatchers isn't possible, because they are process-wide lazies. Forking a JVM per test class would hide the problem, but it is slow and fragile. Instead, before building the activity, I deliver the dropped callback myself. For each dispatcher I take its private dispatchCallback field by reflection and call doFrame with System.nanoTime(). If nothing is pending, that callback should simply drain empty queues, so calling it is probably harmless. Main and CurrentThread may resolve to the same dispatcher on the main thread; collecting them into a set avoids a double entry when they are the same object. The reflection depends on the field name, so a Compose upgrade that renames it will break loudly here. The StartTest should pin this down by launching with the sample content server, settling for three seconds, and asserting that the welcome text is on the screen.